When moving phones into a group, the group picker shows counts and phones based only on the home list pages that have loaded so far. A group with more phones than those pages shows too few. Each group in the shared cache should hold all of its phones, matching the count shown in the drawer.

Today DeviceCache.setGroupList fills each group from DeviceManager.getAllDevice(). That covers only the phones the home screen has paged in, so a group's instance phone list can fall behind its phone count. The fix is to load the full set of the user's phones when the groups are set, reusing the existing ChooseDeviceDialog load-and-convert path rather than adding a second fetch. Because the load is asynchronous, I tag each call with a counter. If a newer setGroupList runs before an older response arrives, the stale response is dropped and does not fill the new groups. A phone in a group may now be a separate object from the one the home list holds, so clearDeviceByGroupId has to remove by userPhoneId and not by object equality.

In GroupsTest I read the phone count of the group at index 1 from MainActivity's list. I wait until the cache's list for that group reaches that size. Then I assert that the first row of ChooseGroupActivity reads that count followed by "in total", next to the existing "1 in total" check on the third row.